The coupon management endpoints are not tied to the logged-in user's corporation. The coupon list filters by an organisation id and type taken from the request, so one corporation can list another's coupons. The single-coupon operations, including editing, act on any coupon id they are given. Each of these should work only on coupons that belong to the current user's corporation, and should treat any other coupon as not existing. Separately, the endpoint for deleting coupon electronic codes declares a multipart form body, but callers send JSON. It should accept a JSON body.

In the list handler, the `Wheres` filter uses `orgId` and `orgType` values that probably come from the caller's query. The result is whatever organisation the caller names, not the one the user belongs to. In the update path and in two other handlers that load one coupon through `_orgCouponLogic.get(vo.getId())`, the only guard is a null check. Any existing id passes. I plan to build the list filter from `loginUser.getCorpId()` and `OrgTypeEnum.corp.getIndex()` and ignore the request values. That seems better than checking the request values against the login, because it leaves nothing to compare and the list cannot drift from the session.

For the single-coupon handlers, I plan to extend the existing null check so that a coupon whose `getOrgId()` does not match `loginUser.getCorpId()` gets the same response as a missing one. Update keeps code -1 and the other two keep -2, each with "优惠券不存在". That reuses the current branch and gives callers no new code to handle. I plan to use `Objects.equals` so a null org id on either side does not throw. One thing still needs a look: both getters should return the same boxed type. If one is a Long and the other an Integer, `Objects.equals` is always false, and every coupon would appear missing.

The delete-codes handler takes its body as a raw `dataString`, which it probably parses as JSON. Its `@Consumes` should therefore be `APPLICATION_JSON`, not `MULTIPART_FORM_DATA`. Clients that currently send form data would break, so the front end should be checked.

Tests should cover four things:
- A user from one corporation lists coupons while passing another corporation's orgId and sees only their own.
- Update on a foreign coupon id returns -1.
- The other two operations on a foreign coupon id return -2.
- A JSON body to couponCode/delete is accepted.